The strategy that checks whether a list's head is greater than each remaining element is hard to read. Its field is called "key" even though it holds the first element, not a lookup key. Its body shuffles the current term through temporaries that do nothing. I want the names and comments to say plainly what is being compared, so the comparison's direction is easy to check. Behaviour must stay exactly the same.

Today lifted362 holds a TermReference named key. invoke copies term into t2, then into label, then puts t2 back into term. It fails if key.value is null. Otherwise it builds the tuple (key.value, label) and passes it to gt_0_0. The only caller is get$Highest_0_0, which sets key to the list's head before mapping the strategy over the elements. So "key" is a misleading name. I'll rename the field to first and the local to element, and drop the pointless t2 round trip. I'm not reordering the tuple, because the order is what makes the test "first > term" rather than the reverse.

The rename forces get$Highest_0_0 to assign s10.first. I'll also remove the redundant copies of list there, but I need to check the hidden middle of that method to confirm that list still holds the intended elements when map_1_0 runs. I'll fix the get$Simplest doc to say it returns an element, not an index. Tests should pin down that an unbound first still fails, that the comparison direction stays the same, and that get$Highest returns the same results on single-element, multi-element and empty lists.